The key handler in OptionsScreen switches on bare integers (1, 6, 2, 5) for the direction keys, so nobody reading it can tell which key does what. Those cases should use named direction values, keeping behaviour exactly as it is, to match the table screens being tidied alongside it.

In OptionsScreen's key handling, cases 1 and 6 cycle activeLine through three lines: going back by adding 2 modulo 3 when the code is 1, forward by 1 otherwise. Cases 2 and 5 clear the current bet frame, step selectedSlot left or right modulo slotCount, set the new slot's frame to 2 and refresh the left label. The numbers are MIDP's game-action values: UP is 1, DOWN 6, LEFT 2, RIGHT 5. Nothing in the code says so. BlackjackScreen and CasinoTableScreen are being switched to Canvas.UP/DOWN/LEFT/RIGHT and KEY_NUM constants at the same time, so this screen should match.

I'm swapping in the Canvas constants, both in the case labels and in the keyCode comparisons inside them, so the two can't drift apart. They are compile-time constants with the same values, so the switch still compiles and behaves identically. Canvas probably still needs to be imported here. A test should check that UP moves activeLine backward and DOWN forward, wrapping at both ends. It should also check that LEFT and RIGHT wrap selectedSlot correctly and leave only the new slot with frame 2.